The eligibility checks in InAppController log through an import alias. EligibilityLogMessage is imported as CampaignLogMessage, and every rejection path logs a CampaignLogMessage. The real class name therefore never appears where it is used. Anyone searching for EligibilityLogMessage finds only the import line and misses the call sites. The alias also reads like a separate campaign-level message type. I want the file to refer to the class by its real name, with every eligibility check, its log level and its returned result left exactly as they are. This matches the alias cleanup under way in the other in-app files.

Today the eligibility method in InAppController logs each rejection with a message object built from `this`, the campaign meta and a small integer code. The codes I see are 0 for global delay, 1 for invalid screen, 2 for context mismatch, 3 for max count, 4 for campaign delay, 5 for nudge limit, 6 for an occupied position, 7 when the position check passes, 8 for an already served push opt-in prompt, and 9 for a blocked screen. The type that builds these messages is EligibilityLogMessage, but the file only ever uses it under the local alias CampaignLogMessage.

The alias is the whole problem. It hides the real type at every call site. A reader sees CampaignLogMessage next to CheckLogMessage and LogMessageSupplier and could reasonably assume it is a different class. Searching for EligibilityLogMessage turns up only the import. The class already lives in the inapp2 package, the same package this file declares. That means the import exists only to create the alias: once the alias goes, the name resolves without any import.

My plan is to drop the aliased import and write EligibilityLogMessage directly wherever CampaignLogMessage appears now. Another option is to keep an explicit import of the class without the alias. Since the class is in the same package, that import would be redundant, so removing it is the cleaner choice. A third option is to rename the class itself to CampaignLogMessage. That would spread the change across other files and conflict with the direction of the sibling cleanups. Those drop aliases such as InAppGeneralLogMessage, ResponseCallback, CampaignMeta, TriggerType and AttributeType in favour of the real names InAppRepositoryLogMessage, HttpCallback, InAppConfigMeta, TriggerPoint and AttributeKind. I'll follow that same pattern here.

This is a pure rename, so nothing about behaviour should move. Every call keeps its arguments: the log tag, the level (0 or 3), the nulls, the same code, and the trailing 7 or 6. Every early return keeps its EligibilityResult, from MAX_NUDGES_DISPLAY_ON_SCREEN_LIMIT_REACHED through CAMPAIGN_DELAY. The conditions stay as written. Examples are the `maxCount > 0 && shownCount >= maxCount` check, `lastShowTime + minimumDelay > currentTime`, the null-screenName rule and the global delay check with ignoreGlobalDelay. The position-passes log with code 7 still fires only when a position is set and neither nudge check rejects. The only risk I see is a missed occurrence. Because the alias is removed entirely, any missed CampaignLogMessage becomes an unresolved reference and the compiler catches it. A stray name collision is the other concern, and I should confirm nothing else in the package is called CampaignLogMessage in a way that could be picked up silently.

Nothing else in this file needs to change. The CheckLogMessage and LogMessageSupplier calls stay as they are. Other files are getting their own alias removals separately. I should still grep the project for remaining imports that alias EligibilityLogMessage, so this cleanup doesn't leave mixed usage behind.

For tests, the existing eligibility tests should pass unchanged, since each rejection path should still return the same EligibilityResult. If there is any test that captures logged messages, it should still see an EligibilityLogMessage carrying the same code for each path, for example code 3 on MAX_COUNT and code 9 on BLOCKED_ON_SCREEN, at the same level. A clean compile is itself the main check that every reference was updated.